The paging helpers in the view models are misleadingly named. The method that records whether the server has more pages is called as if it sets a loading state. It should read as a "has more" flag, consistently across every paged view model, so that paging code is not misread.

In CommentViewModel, both paging paths call setLoading with the server's hasNext value, falling back to false, and then advance page to nextPage. That argument is not a loading indicator. It says whether another page exists, while the real loading or refreshing state lives in uiState as a ListState. The name suggests otherwise, and the same confusion runs through the other view models, where ContactUsViewModel even uses a separate loading LiveData for ListState.

I am renaming the BaseViewModel helper to setHasMore and updating every caller together, since a partial rename would not compile. That covers CommentViewModel, RequestDetailViewModel, ModItemsUserPlayedViewModel, BrowsingItemCollectionViewModel and ContactUsViewModel, along with the related base cleanups: uiState instead of loading, the repository property instead of getRepository() or api(), and safeList instead of safeListCopy. Behaviour should not change. Nothing returned in a response still keeps the page where it is, except in BrowsingItemCollectionViewModel's first paging path, which increments page when no data comes back. Any remaining callers and observers elsewhere in the project still need a look.